Rapid double taps on the confirm or cancel button of the common dialog aren't filtered: the callback can run twice and dismiss can be called again. Both buttons should ignore repeat taps like other debounced views, so each action happens once.

Both button listeners in CommonDialogFragment are anonymous NoDoubleClickListener objects, but they override onClick and do their work there. The interface's default onClick is probably where the timing check lives, deciding whether to forward to onNoDoubleClick. Overriding onClick means every tap runs confirmClick or cancelClick and then dismiss, with no filtering. The fix is to move the work into onNoDoubleClick and call super.onNoDoubleClick, leaving onClick to the interface. Adding a manual timestamp check in the dialog would only duplicate the listener's job.

HistoryActivity has the same mistake. Its when-dispatch sits in onClick, so it needs the same move. Tests that call performClick back to back on one screen would then have later taps swallowed. They need spacing beyond the 500 ms window. A test should confirm that two quick taps run the callback once and that spaced taps each run.